Several screens start other activities for a result through an in-house result contract imported from a `contract` package. We want them to use the standard AndroidX activity-result contract instead. Callbacks should receive the same `ActivityResult` and behave exactly as before, with result-code and extra handling unchanged.

In IDPHistoryActivity, `startForResult` calls `registerForActivityResult` with `ResultContract()` from the `contract` package. The callback is typed as `ActivityResult` and switches on `result.resultCode`, with `Activity.RESULT_OK` as one branch. That tells me the custom contract probably wraps a plain start-activity-for-result contract, giving an `Intent` as input and an `ActivityResult` as output. AndroidX already ships this as `ActivityResultContracts.StartActivityForResult`. Switching to it removes an unclear dependency and matches the platform API. It is a drop-in swap of the import and the constructor. The callback body and every `startForResult.launch(intent)` call site should stay as they are.

The same swap is needed in WebviewActivity, IDPTeamMemberPlanActivity, CompetencyReviewingFragment, OverviewFragment and probably other callers. Once no caller is left, the `contract` module may be removable, but that still needs a check. Before relying on the swap, I need to confirm that `ResultContract` did no extra work, such as adding flags to the intent or mapping result codes. A test should check three things. An OK result with data reaches the OK branch. A cancelled result does not. A null `data` is still handled the way each callback already handles it.